The datum library screen can show the wrong list. Each time the user comes back to it, it reloads starting from whatever page they last scrolled to, not from the first page. If two requests overlap, the screen may draw the data of the other request. When there is no network, only the "configure network" prompt appears, and the refresh or load-more state is never finished, so the spinner can stay up. Replies that arrive after the screen is closed are still handled. Each reply should update the screen with its own result, and returning to the screen should start again at page 1.

Right now the background runnable built in getGoodsListRunnable writes its reply into the shared field usptaDatumList. It then sends an empty message whose what is the state. The handler reads that field whenever the message happens to arrive. If a refresh and a load-more overlap, or onResume fires again, a later request can overwrite the field before the earlier message is handled. The handler then processes the wrong list under the wrong state. I'll send the result inside the message itself with obtainMessage(state, result). The runnable keeps its reply in a local variable, and the handler takes usptaDatumList from msg.obj when the message arrives. That ties each message to its own reply and needs no locking.

onResume calls queryGoodsList(REFRESH) with current_page left as it is, so a user who paged forward gets a "refresh" of a later page. Resetting current_page to 1 just before the call fixes that. The runnable reads current_page when the thread runs, so the reset has to happen first. When offline, queryGoodsList only calls ScreenUtils.ConfigureNetwork, and the handler never hears anything. I'll also send an empty message with the same state, so msg.obj is null. That means the REFRESH and load-more branches must cope with a null list, and I still need to check them. Because the handler now assigns msg.obj on every message, any other message sent without an object, such as what 1 for closing the progress dialog, will also set the field to null. I need to check where those are sent.

onDestroy calls handler.removeCallbacks(runQueryGoodsList), but that runnable is started on a new Thread and never posted to the handler, so the call does nothing. removeCallbacksAndMessages(null) drops the messages pending at that moment, so replies already queued at destroy are not handled. A test should check that overlapping requests each deliver their own list under their own state, that resuming loads page 1, that offline ends the refresh state, and that nothing is handled after destroy.